Preference reads go through two parallel sets of accessors: the plain ones and near-duplicates whose "2" suffix has no clear meaning. Callers mix them freely. Every read should use one consistent accessor, ideally the same family used for writes, so the code is easier to follow.

In the loop that drops deleted gallery images, "semi_finished_count" is read twice through PrefUtils.getInt2: once before the VIP check and once in the non-VIP branch. The first read, taken fresh on each pass, sets generate_count, which decides whether gone_count goes up when the value is above 0 and at most 7. The second read is inline, lowering the stored value by one through PrefUtils.saveInt. I am moving both reads to PrefUtils.getInt. I keep the loop shape, the i step-back and the VIP branch as they are. The logic depends on the read seeing the value just written. So I still need to confirm that getInt reads the same store and key that saveInt writes. If it does not, the count in this loop would drift.

The same key is read in SecondaryEditActivity, and HomeActivity also uses getBoolean2, getLong2 and DeviceUtils.getLanguage2. ExportOptionsProvider reads "watermark_index". All of these switch to the plain names too, so no caller is left on the old accessors. Once nothing uses them, the suffixed variants can probably go. The WorksTest and SaveMaterialTest assertions should read the counter through getInt as well. They pin the stored count after saves and removals, for example 1 and 8 in WorksTest and 1 and 7 in SaveMaterialTest.